PickerListAdapter calls FastAdapter and its select extension through unreadable short names: a numbered static helper for refreshing an item, and an odd-looking helper for getting the select extension. These should become the library's named public calls with the same behaviour, so the picker's click handling and selection setup can be read and maintained.

In handleItemClick the refresh goes through FastAdapter.m0 with the adapter, position, a null, the number 2 and another null. That is probably the static form of a call whose second argument is optional, with 2 as the default mask. I read it as a plain notifyAdapterItemChanged(position) with no payload, and I call it on getAdapter() directly. The method still returns true, so the click stays consumed. In bindCollection the strategy gets its extension from f.m.a.b0.c_2.a(getAdapter()). It is unclear what that helper is beyond the select extension getter, so I switch to SelectExtensionKt.getSelectExtension. The ordering comment still holds: configure runs after super.bindCollection, because the adapter must exist first.

The same cleanup is happening elsewhere, for example Companion.with, set and subscribe. It is still worth a look for any other unclear FastAdapter calls in this presenter. A test should pin down two things: tapping an item triggers exactly one item-changed notification at that position, and the strategy receives the adapter's select extension.